The `recreated` test helper starts and rotates its activity by calling Robolectric's activity builder directly. Every other test drives activities through the shared `Host` harness. Because of that split, rotation tests run along a different lifecycle path. The helper should launch and recreate through the same harness so all tests behave consistently.

Right now `recreated` builds an intent for T with the caller's extras. It hands that to `Robolectric.buildActivity`, then calls setup, recreate and get. This is the only place in the file that reaches for Robolectric's controller directly. The helpers around it, like `okDialog`, go through `Host`, and the other test classes launch, follow and stop activities through `Host` too. An activity made by the builder probably is not known to whatever tracking `Host` does, so awaiting dialogs or following to the next screen after a rotation might not see it. I will keep the intent construction and pass it to `Host.launch<T>`, then to `Host.recreate`, which returns the new T. The `Robolectric` import then goes unused and should be dropped.

I still need to check that `Host.launch` accepts an intent, and that `Host.recreate` returns the recreated instance rather than the old one. Callers depend on getting the post-rotation activity back. The existing rotation tests should pin that down: after `recreated`, the returned activity should have its restored state, and `Host` should be able to await dialogs on it.